In `switchToCache`, the freshly created cache map is named `emptyMap`, but when `merge` is true and a current cache exists it is filled with the current cache's contents before use. So the name is misleading. Rename it so the code reads accurately, with no change in behaviour.

When no map is registered for `fileName`, `switchToCache` builds a new `AudioCacheMap` with capacity 1024 and the `mapDeleteListener`. If `merge` is set and `currentCache` is non-null, it merges the old cache into the new map. It then assigns the map to `currentCache`, attaches `cacheStatusListener`, registers it under the file name and starts the loader. Calling this local `emptyMap` is only true on the non-merge path. Anyone reading the merge branch may wrongly assume the new cache starts empty, so I want a neutral name such as `createdMap`.

This is a pure local rename inside one method. No field, signature or other file is affected, and the merge condition, constructor arguments, registration and loader start stay exactly as they are. A test would only need to confirm unchanged behaviour: with merge true, the new map holds the prior entries, and with merge false, it is empty.